When I add an upcoming meeting to my device calendar from the meeting list, afternoon meetings land at the wrong time. A meeting at "12/01/2099 02:30:00 PM" is added at 2:30 in the morning instead of 2:30 in the afternoon. The calendar entry should start at the meeting's real time, with PM taken into account, so people are not reminded twelve hours early.

In `RecentMeetingList`, a start time containing "/" is parsed with `DateUtils.getCalendarObject` and the pattern "MM/dd/yyyy HH:mm:ss a". The end time uses the same pattern. `HH` is the 0–23 hour-of-day field, but the stored strings are in 12-hour form with an AM/PM marker. So "02:30:00 PM" probably resolves to 02:30, because the hour-of-day field overrides the marker. The right fix is to change `HH` to `hh`, the 1–12 hour field, so the `a` marker decides morning or afternoon. The strings stay as they are, and changing the input format would touch other code. I change both the start and end patterns, since they must agree. With `hh`, 12 AM should resolve to midnight and 12 PM to noon. It is probably worth searching for other places that pair `HH` with `a`.

The current test never catches this. It uses "10:00:00 AM", which parses the same under either pattern. I move the meeting to 02:30 PM, ending at 03:00 PM, and assert the begin time's calendar fields as 2099, month index 11, day 1, hour 14, minute 30. The assertion that the `endTime` extra sits an hour and a half after `beginTime` stays the same. Under the current pattern, the hour-14 check should fail, because the begin time probably comes out at hour 2.